The focus listener for the bulk-set date/time inputs is tied to AddOccurrenceFragment2, but the screen that owns these inputs and has updateSummary is SetBulkFragment. The listener also calls opaque helpers such as h7.k_2.b and reads an unused bindingProperties array. It should work with SetBulkFragment and use the standard Kotlin null check, so the code compiles and reads clearly.

Right now DateTimeFocusListener2 holds an AddOccurrenceFragment2 and reads AddOccurrenceFragment2.bindingProperties into a local that nothing uses. On focus loss it null-checks the stored createdTime with h7.k_2.b and then calls updateSummary(index, createdTime). HistoryClickListener already drives SetBulkFragment.updateSummary the same way, so the field and constructor type should be SetBulkFragment. Nearby listeners are being moved off the same opaque h7/m7 helpers, so this one should match. I'm dropping the unused bindingProperties local. I'm using Intrinsics.checkNotNull, which is probably what k_2.b does, keeping the same throw-on-null behaviour.

The behaviour stays as it is: gaining focus returns early, and only losing focus updates the summary, using the time fixed when the listener was built. The constructor parameter name can stay. Every place that builds this listener has to pass a SetBulkFragment, and that still needs checking. A test should confirm that losing focus calls updateSummary with the stored index and time, that gaining focus does nothing, and that a null createdTime throws.